On Android 10 (SDK 29) and newer, the VPN product cannot be enabled. The storage permission check fails because WRITE_EXTERNAL_STORAGE can no longer be granted there. Enabling the VPN should work on modern devices without that permission.

Today isGrantedVpnRelatedPermissions only returns whether WRITE_EXTERNAL_STORAGE is granted, so that the yamato folder on external storage can be written. The manifest requests that permission only up to SDK 28. On SDK 29 and above it is therefore never granted, the check always fails, and the VPN flow stops there. I could try to request the permission at runtime, but it cannot be granted on those versions. So I return true when SDK_INT is at least Q and keep the real check below Q. I also update the javadoc to say why.

This only works if nothing on Q+ still writes to external storage. So NginxService has to put its working directory in the app's own storage from Q on, under resInternalPath/nginx. Since that folder's parent may not exist, NginxConfigureTask's makeDirectory should use mkdirs instead of mkdir. The nginx test should then expect the config under the app's files dir with no pre-made yamato folder. An end-to-end test should confirm that enabling the product installs the root CA, starts the VPN, and that ModuleTestActivity reports it as connected.